Product crop screens such as the wood panel, photo magnet and poster croppers need a shared place on the base crop fragment to keep the launching intent's extras (product, photo). Today the base class offers no such field. A crop can also fail when the folder it is written to does not exist yet. Crops should always land in an existing folder, and every product crop should read its extras the same way.

Today performCrop shows the progress dialog and hands cropImageView.cropAndSaveImage the crop rect, ImageUtils.format and a callback. The target folder for destinationUri is never created first, so if it is missing the save probably fails. Product subclasses read their product from the activity's intent extras, but the base class has no common field for those extras. So each subclass keeps its own copy and uses its own hook names. I'm adding a public Bundle extras on the base class, and the subclasses will fill it in readIntentExtras.

Before the progress dialog appears, performCrop will call a hook that creates the parent folder of destinationUri's path. The hook skips this when the URI or its path is null. I'm using an overridable method rather than inlining mkdirs so a product crop can prepare more, for example its own crop directory. The subclasses also need to move to onCropFinished(Uri) and to imageOptions. A test should check that the crop succeeds when the destination folder is missing and that a null destinationUri causes no crash.